The playback time handler still reads the type strings of the lucky-bag publish info and the barrage-control info through their companions' old getType accessors. Those companion APIs have changed, so this handler no longer lines up with them. Lucky-bag and barrage-control replay has to keep working exactly as it does now: dispatched lucky-bag ids are tracked, and the initial lookups at offset zero still find their entries.

Today the handler uses PlaybackLuckyBagPublishInfo.Companion.getType() in two places. It uses it to decide which dispatched InterInfo ids also go into dispatchedOperationIds so that a later seek can release them, and to ask dataHelper.findOperationInterInfoByType for lucky-bag entries when lastOffset is 0. It also passes BarrageControlInfo.Companion.getType() to findOffsetInterInfoByType for that same zero-offset lookup. The companions now expose these strings under other names: getTag() on the lucky-bag companion and getInfoType() on the barrage-control companion. So I switch each call site to the accessor its class now offers. A companion API is being reshaped in the same way elsewhere in this effort, where AgoraWorkerManager is now reached through getInstance(). I keep the equals comparison against interInfo.getInfoType() and the query arguments, -1 and second, as they are.

The risk is the values, not the names. If getTag() or getInfoType() return a string other than the one getType() returned, lucky-bag ids silently stop going into dispatchedOperationIds, or the zero-offset lookups come back empty. Nothing fails loudly. I still need to check that those values match the stored info types. A test should replay from offset zero and confirm that both lucky-bag and barrage-control entries are found. It should also check that a dispatched lucky-bag id lands in dispatchedOperationIds.